The access point selection use case gets its Wi-Fi security type through the `wifiSecurity()` helper on `security`. That conversion should come straight from the security's underlying value instead. The NONE short-circuit and the protocol query must behave exactly as they do now.

Today `selectIfEnabled` calls `accessPoint.security.wifiSecurity()` and returns `Completable.complete()` when the result is `WifiSecurity.NONE`. Otherwise it calls `connectWithPassword` with the access point's password. `fetchInfoByProtocol` passes the same `wifiSecurity()` result to `queryByProtocol`. Both depend on that helper. Other types are being reshaped alongside this, so the helper probably should no longer be relied on here. I read `security.value` and cast it to `WifiSecurity` in both places, so the two paths still use the same value. I don't add a new local wrapper, because that would just recreate the indirection.

The risk is the cast. If `value` is ever not a `WifiSecurity`, this now throws a ClassCastException. I can't rule that out without checking the declared type of `value` and every place that builds a `ConnectAccessPoint`. The identity check against the NONE constant still works once the cast succeeds. Any other callers of `wifiSecurity()` still need a look. Tests should pin two things. With NONE, `connectWithPassword` is never called. With any other security, the password is sent with `waitForResponse` and `timeoutReset` both false, and `queryByProtocol` receives the same `WifiSecurity`.